Screens that page through room, game, KTV and secret lists need two things they cannot do today. They need to read back the paging and filter values stored on a request, such as pageNum, pageSize, nickName and loginTime. They also need to add to, remove from or clear the record lists a response returns, so "load more" and refresh can update one list in place.

Right now GameUserRoomListApi keeps nickName, pageNum, pageSize and loginTime as private vars. The only way to touch them from outside is the chainable setters, which return this. A caller that wants to know the current page, for example to bump pageNum before asking for the next page, cannot read it back. Its response data class also exposes records as a read-only List. An adapter that wants to append the next page or clear on refresh has to copy the list into a new one each time. The same pattern shows up in the sibling request classes, such as SecretListApi, KtvInviteCreateRoomListApi, KtvRoomListApi and GameRecordListApi.

The smallest change is to make those vars public and keep the fluent setters, so existing call chains still compile. I also want to declare records as MutableList so callers can change the list in place. I considered adding getters one by one, but dropping private is simpler. I will apply this the same way across the sibling APIs. Fields that callers have no need to read, like invitationCode, stay private. One thing still needs a look: whether the JSON converter produces a list that can really be changed, probably an ArrayList. A test should parse a sample response and then add to records. It should also set pageNum through the setter and read it back.